In StepBubblePresenter.onLifecycleResume, the local that records whether a video was shown is named `f`, which says nothing about its purpose. A reader must trace the branches to see that a null value means "no video". The name should state its meaning so the resume logic reads plainly.

The present code copies `this.video` into a local. If the video exists, it asks the view to show it and mutes it with `setVideoMuted(video, true)`, then sets a `Unit` local to `Unit.INSTANCE`. If there is no video, that local stays null. A later null check then calls `showVideoUnavailable`. The local is called `f`, and a comment has to explain that it is null only when there was no video. I am renaming it to `videoShown` and updating the comment to match.

I considered restructuring the method into a plain if/else on `video`, which the code's shape suggests. I am keeping this to a rename so behaviour cannot shift. The names are local, so no callers are affected. A test should confirm that resuming with a video shows and mutes it without calling `showVideoUnavailable`, and that resuming without one calls only `showVideoUnavailable`.